Several strap checkboxes in the settings panel do nothing. They store their values in flags that the emulator never reads, so ticking them has no effect on behaviour. Settings the host changes are also not shown when the panel is reopened. Each checkbox should drive, and display, the terminal's real mode.

In Transfer, breakEnabled, xonXoff and dcdCheck are only plain getters and setters. In PrintEngine, bellEnabled and marginsEnabled are the same. As far as I can tell, only SettingsPanel touches them, though I still need to search the project to be sure. So checkboxes 5, 6, 8, 9 and 10 write to dead state. Two of them also carry an inversion (checkbox 5 against break, checkbox 10 against margins), with comments that only make sense for those placeholders. Keeping the fields and trying to connect them would duplicate state that already exists. Instead I bind the checkboxes straight to field mode, block mode, pending submit, keyboard locked, the mode settings' attributes and form-feed-allowed. Then I delete the unused fields, which also removes the inverted reads and writes. Anything else that references the deleted accessors has to be found and fixed.

The test has to prove the round trip in both directions. First, set the "InhHndShk (G)" checkbox and commit. Feeding ESC ^ followed by DC1 should then produce a DC2 reply, and a second DC1 should produce the status. Second, have the host send ESC &s0g1H, then reopen the panel: G should be unticked and "InhDC2 (H)" ticked. The test helper must look checkboxes up by label, because taking the first checkbox it finds no longer picks out local echo reliably.